Each time the main screen comes back to the foreground, it registers its broadcast receiver again, so the same receiver can end up registered several times. Actions like newGallery or setSMSAuthNumber may then be handled more than once. The receiver should be registered only once.

The block that builds the IntentFilter (setSMSAuthNumber, kakaoBizAdvertView, newGallery and others) calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on every run. It sits next to the in-app update check and the "setForeground" dispatch to the web view, so it probably runs on every resume. Registering the same broadcastReceiver repeatedly can produce duplicate callbacks for a single broadcast. The fix I'm choosing is a member boolean, isReceiverRegistered, that guards the registration and is set to true right after it. The filter setup, the update check and the foreground dispatch keep running every time as before.

The other option would be to move registration into onCreate. I'd rather not, because that means untangling the filter from this block. I still need to check whether the activity calls unregisterReceiver anywhere, for example in onPause or onDestroy. If it does, that spot must clear the flag, or the receiver will never be registered again. A test should bring the activity to the foreground more than once, send one broadcast, and check that it is handled exactly once.